In the saved stories list, the paid-content icon next to a title depends on which rows came before it. Once one paid item comes from a section that does not allow the icon, later paid items lose it too. Each row should show the icon based only on its own item's section.

While building each title, the code checks canUsePaidContentIcon together with item.isPaid(). For the SAVED section type it then overwrites that same flag with the result of canUsePaidContentIcon() for the item's own section. Because the flag is shared across rows, one section that disallows the icon sets it to false. After that, the outer condition fails for every later row, and their own sections are never checked. Also, if the flag starts out false, a saved list never checks any item.

I'll keep the shared flag as it is and compute a per-row boolean, showPaidIcon. It defaults to the shared value and is replaced by the per-section result when the section type is SAVED. The outer guard has to let SAVED rows through even when the shared flag is false. Other section types should behave as before. A test should put paid saved items from sections that allow and disallow the icon in alternating order, and confirm each row's icon matches its own section.